When an Alipay payment succeeds, the code that reads the SDK result and forwards it is hard to follow. The payment response is held in a variable called "sign", the signature in one called "data", and the activity method that receives them names its parameters like error values. The forwarded values should be named for what they really hold, with payment behaviour left exactly as it is.

For the "9000" status, the handler wraps msg.obj in a PayResult and takes payResult.getResult() into a variable called resultCode, although it is the result text rather than a code. It parses that text as JSON and reads alipay_trade_app_pay_response, sign and sign_type. It stores them in sign, data and signtype, then passes them in that order to notifyPaymentWithCode. That method's parameters are errorCode, errorMsg and resultStatus, and it forwards them to notifyResultWithStatus with "9000". So the values already arrive in the right positions; only the names are wrong. One tempting fix is to reorder the reads or the arguments so the existing names look right. That would move the response into the sign slot and change what the Alipay channel gets, so I keep the order and fix the names instead.

In the handler I declare response, rename signtype to signType, and let sign hold the real signature. I drop data, but first I check that no other case in the switch uses it. I also rename resultCode to resultText. In the activity, notifyPaymentWithCode's parameters become response, sign and signType. The JSONException branch with its log and toast stays the same. A test should feed a 9000 result that has all three fields and check that notifyResultWithStatus gets response, sign, sign_type and "9000" in that order. It should also check that a missing field still goes to the toast path.